Fragments throughout the app still put an explicit cast on every view lookup, for example casting the result of findView to TextView or RecyclerView. These casts are noise that clutter initView code. The same views should be fetched and wired up without redundant casts, and behaviour should stay exactly as it is now.

In this fragment's setup, addButton and scheduleList are fetched through findView and cast to TextView and RecyclerView. The same pattern shows up in many other fragments deriving from BaseNetFragment, such as ChannelMarketFragment, InviteJoinGroupFragment, SearchUserFragment and TopicListFragment. The casts only compile away cleanly if findView's return type is inferred from the assignment target, probably a generic signature such as <T extends View> T findView(int id) in the base class. That still needs a check, and if findView returns a plain View I would make it generic there first. Dropping the casts at each call site is simpler than adding typed helper methods or per-type wrappers.

The runtime result does not change. A mismatched id would still throw ClassCastException at the assignment, only without the explicit cast in the source. Every subclass calling findView has to be swept the same way, including ones outside these fragments. There is no new logic to test, so a compile plus a smoke run that opens each screen and checks listeners and layout managers still attach is enough.